When the DVR list under a VCM gets shorter while the VCM tree kept for the next opening still holds a node for the removed DVR, reopening the tree can fail. The app should still draw that leftover row. Tapping it should do nothing: no dialog or menu, and no crash. The user should not lose the screen because of a list that changed in the background.

The tree for a VCM outlives the screen, so expanded nodes such as "Servers" and "Yard" come back on the next opening. I expect each DVR row probably finds its device by index into the VCM's DVR list, in both the adapter's row drawing and the tap handler. If the list loses an entry, say "Back Yard" at index 1, a remembered node can point past the end. Drawing the row or tapping it then likely throws. I could rebuild the tree from scratch whenever the list changes. But the saved expansion state is the point of keeping the tree, and the row is still legitimately in it. So I would rather guard both places. A row whose DVR is gone draws with what the node itself knows, and a tap on it returns without opening anything. The edge case is an index equal to or beyond the list size. I also need to check any other lookup that uses the same index.

The test adds a VCM, opens the tree, expands "Servers" and "Yard", and finishes the activity. It then removes entry 1 from the first DVR list and opens the tree again. Measuring and laying out the ListView forces the rows to be drawn. Tapping "Back Yard" must leave the number of shown dialogs unchanged.